The color resolver objects for VkColorToken call the composer through the unclear short methods `s` and `p` and import `theme.ThemeProvider`. Both should be replaced with the real Compose group API and the theme's actual entry point, so the resolvers compile against the current runtime and theme.

ThemeColorResolver299 opens a group with `composer.s(-2041384009)`. It traces under the same key while tracing is on, reads `ThemeProvider.colors(composer, 6).separator().primary()`, ends the trace, and closes the group with `composer.p()`. The names `s` and `p` are unclear, and they are not the methods that a Compose composer documents. The theme object it needs is probably `theme.VkTheme`, not `theme.ThemeProvider`. I want `startReplaceableGroup` and `endReplaceableGroup`, with the key unchanged, so that group identity holds.

For the theme, I import `VkTheme` under the alias `ThemeProvider` instead of renaming every call site. That keeps the `ThemeProvider` call in each resolver body untouched and the edit mechanical across the sibling resolvers: 275, 276, 252, 392, 300, 416, 238, 345 and others. The comments that refer to `s` and `p` stay correct in intent, although they now name the older calls. I should still check that `VkTheme.colors(composer, 6)` has the same signature. A test should check that each resolver returns the expected token color, and that groups stay balanced with tracing on and with it off.